PlacementChooserMediator builds AdResponseInfo using the parameter names adMediator and bindAdToView. The data class now names those fields sourceMediator and responseObject, so the mediator no longer compiles. Update both construction sites so winning and losing ad results still reach callbacks.

PlacementChooserMediator creates AdResponseInfo in two places. One is the callback it sends through adResponseCallback when an ad wins serving. The other is the helper that takes a response, a mediator and a didAdWinForServing flag. Both pass the ad's source as adMediator and the network's object as bindAdToView. The AdResponseInfo data class declares sourceMediator and responseObject instead, with sourceMediator required. The named arguments therefore fail to resolve. I could add secondary constructors or aliases under the old names, but that would leave two names for each field. The class already uses sourceMediator and responseObject, so I rename the arguments to match.

The values stay the same. sourceMediator still falls back to the delegate's or mediator's javaClass when the response carries no info, and revenue, didAdWinForServing and winningSourceMediator pass through as before. Other callers that use the old names probably need the same fix and are worth a search. A test should check that both the winning callback and the helper produce a sourceMediator equal to the fallback class when no info is present, and that responseObject is carried over.